The AMap 3D map adapter has several crash paths and rough edges. If the GeocodeSearch constructor throws, the adapter dereferences a null search object during setup and again on every camera change. A user with no portrait URI crashes the real-time location view. If a camera animation is cancelled, the map stops reacting to camera movement for good. The static map preview URL also uses plain HTTP. The adapter should degrade gracefully when geocoding is unavailable or portraits are missing. It should keep responding to camera changes after a cancelled animation, and it should request static map images over HTTPS.

In initLocationMapView, the GeocodeSearch constructor sits inside a try/catch for AMapException, but setOnGeocodeSearchListener is called after the catch. If construction fails, mGeocodeSearch is still null, and that call throws a NullPointerException. I'll move the listener registration inside the try, right after construction. That leaves the catch as the only path where the field stays null. The camera-change-finish callback also calls mGeocodeSearch.getFromLocationAsyn unconditionally, and that method is registered as the camera listener even when the search failed to build. So it needs its own null check. Reverse geocoding is skipped in that case, but the marker animation still runs.

The animated camera move detaches the camera listener so trailing events are ignored. onFinish reattaches it 300 ms later, and only if the map view is still attached. onCancel is empty, so a cancelled animation leaves the adapter deaf to camera changes permanently. I'll make onCancel restore AMap3DAdapter.this as the listener right away, guarded by mAMap != null. I'll update the nearby comment, which currently describes the empty onCancel. I see no reason to delay on cancel. A cancel usually means another gesture or move has taken over, and we want to observe it.

In the real-time user-marker code, userInfo.getPortraitUri().toString() is called in two setAvatar calls. A user without a portrait crashes there. I'll pass null when the URI is null rather than skip the marker, so the user still appears on the map. Whether setAvatar handles a null URL, probably by showing a default image, still needs a look. getMapUrl switches its scheme to https. The longitude-then-latitude order and the rest of the query string stay as they are.

Tests should cover these cases:
- A GeocodeSearch construction failure no longer crashes init or later camera-finish events.
- Cancelling an animated move leaves camera events delivered to the adapter.
- A user with a null portrait URI gets a marker without an exception.
- getMapUrl produces an https URL with longitude first.